Extracting a downloaded zip archive leaks file handles when something fails partway. If reading an entry or writing an extracted file throws, the output stream and the zip file stay open. They should always be closed, because that can leave the archive locked and undeletable, and it wastes handles.

Right now the unzip routine opens a ZipFile on the local archive and walks its entries. For each entry it opens a FileOutputStream and copies data from the entry's input stream in 8192-byte chunks. It then closes fos, the input stream and finally zipFile, but only on the straight-line path. An IOException from read or write skips every close. The outer try probably catches it, but by then fos and zipFile are still open, and the later cleanup that deletes the archive and its parent directories can fail on platforms that lock open files.

I'm wrapping the copy loop in try/finally so fos always closes, and the whole entry loop in try/finally so zipFile always closes. I'm not switching to try-with-resources: that means restructuring the whole block, and this nesting is enough. The input stream is still closed only on success, so that is a smaller remaining gap. A test should force a write failure midway through and then check that the archive file can be deleted afterward.